The click handlers behind the WeChat-style preview header have generic names, onHeaderClick and onActionClick, and the listener's doc describes "a header click" and "an action click". Neither says that kind 0 means back and the other kind means toggling selection. The handlers and the doc should name those actions so readers don't have to trace each handler to learn its job.

WeChatPreviewHeaderClickListener switches on kind. Kind 0 calls WeChatPreviewHeaderView.onHeaderClick, which only calls onClickBack.onDismiss(). Every other kind calls onActionClick, which calls toggleSelection(). So the names say nothing about what happens, and the class comment repeats that vagueness. The same renaming is going on in the bottom bar (edit, original, send) and in the main-view task (request access, reload), so I'm bringing the preview header into line. I rename the two static methods in WeChatPreviewHeaderView to onBackClick and onSelectClick, update the listener's calls, and rewrite the comment to say kind 0 is back and any other value is the selection badge.

I'm not reworking the kind-switch design itself, because that would go beyond a naming cleanup. The methods are @JvmStatic, so any other Java or Kotlin callers of the old names need a project-wide search. Behaviour is unchanged. A test should confirm that kind 0 still dismisses through onClickBack and that other kinds still toggle selection.